The response listeners pass every payload to `onSuccess` as `Any?`. Each caller must cast it to the expected bean by hand, so a wrong type only shows up at runtime. Listeners such as the one in `UserRoomRankItemViewModel.loadData` should say which payload type they expect, so the compiler checks it.

Right now `loadData` builds an anonymous `OnResponseListener` whose `onSuccess(info: Any?)` casts to `BasePageRankBean<RankItemNew>?`. That is an unchecked generic cast. If the type is wrong, nothing fails until the cast runs or the list is used. `OnResponseListener` is becoming generic in its payload type, and this file has to follow. I will give the object the type argument `BasePageRankBean<RankItemNew>` and narrow the `onSuccess` parameter to match. The `onError` overrides keep their signatures.

I am keeping the existing `as` cast for now. After the change it is redundant but harmless, and the other listeners are migrated the same way. Removing it is a separate cleanup. Null handling does not change: a null response still yields an empty list and the empty state. Both failure paths still call `finishRefresh(true)`. A test should check that a typed response fills the list and the top three, and that null shows the empty state.